Several response models here do not match the field names the API sends. Running turns and waiting questions lose their project, start time, status, block and question text, and spend always reads zero. The models should decode these payloads as the API writes them, so that lists of running work, pending questions and spending show real values.

Right now RunningTurnDto has an `id` field and a nullable `turnId`, and it has no project, start time or status. WaitingQuestionDto carries only dialog, turn, call and title. SpendDto reads `amountMicros`. Because every field has a default, a payload that uses other names still decodes, but the values are silently lost: the spend amount stays at 0, and a running turn probably ends up with an empty `id` when the server only sends `turnId`. That is why this fails quietly and not with an error.

I'll rename `amountMicros` to `spentMicros` and drop `id` from running turns. I'll make `turnId` a non-null string defaulting to empty in both DTOs, since a turn always has one. New optional fields are projectId, startedAt and status for running turns, and blockId, question and projectId for waiting questions. I'll keep startedAt as a plain string here, not a Timestamp, because the model only needs to decode it. Every caller of `RunningTurnDto.id`, of `amountMicros`, and of the nullable `turnId` has to be updated. Tests should decode a sample payload for each DTO and check that spentMicros and the new fields come through.